The agent home fragment misbehaves after it has been shown a few times. Each time its setup runs again, it attaches another app bar scroll listener on top of the old ones, so scroll handling stacks up. A new-house event can crash the screen when the function grid has fewer than four entries. Subscriptions stay alive after the fragment stops. I want the setup to be safe to repeat, the event handling to tolerate a short list, and subscriptions released on stop.

Right now the setup code near where `titleColor` is set calls `appBar.addOnOffsetChangedListener` with a fresh anonymous listener and keeps no reference to it. If that setup runs more than once, for example on view re-creation or when the fragment is re-shown, probably while `appBar` is still the same view, every pass adds one more listener. They all fire on each offset change, so the title and colour work is repeated and old listeners are never let go. I'll keep the listener in a field, `offsetListener`, and remove the previous one before assigning and adding the new one. That is simpler than checking whether setup has already run, and it still works if `appBar` is rebound. Removing a listener from a view that never had it is harmless.

In the new-house event handler, `functionAdapter.getItem(3)` can return null when the list is shorter than expected. Then the write to `isShowPoint` throws. The existing comment already warns that the index depends on what `showLookBand` inserts. So when the item is null I'll skip both the write and `notifyItemChanged(3)`. I won't fix the fragile index here.

`onStop` currently only calls super. I'll clear `disposables` there so the subscriptions stop. I use `clear` and not `dispose` so the composite can still take new subscriptions when the fragment comes back.

Tests should check three things: after setup runs twice, one scroll event triggers the handler only once; an event with fewer than four items does not crash; stopping the fragment disposes the subscriptions it held.